The player presenter still refers to the cardio bus by its old name, ActivityPlayerViewBus. It also imports CompositeSubscription from an unclear package, n2.a0, instead of the standard RxJava one. The cardio bus type has been renamed across the project, so this presenter no longer lines up with the workout and page presenters that share the bus. It needs to compile and share the same bus type as they do.

ActivityPlayerPresenter declares its trackerBus field as app.activity.cardio.presenter.ActivityPlayerViewBus. It holds its subscriptions in a CompositeSubscription imported from n2.a0. Other presenters in the same area, namely WorkoutPresenter, ActivityPlayerPagePresenter and the cardio lambdas, are switching their cardio bus field to ActivityCardioBus in the same package. If this presenter keeps the old type, it will stop compiling once the old name goes away. It also could not be handed the same bus instance those presenters use.

So I retype trackerBus to ActivityCardioBus and fix the import. I also point CompositeSubscription at rx.subscriptions, which the page presenter already imports. Nothing else in this class changes. As the class comment says, only subscriptions is set in the constructor, and the rest are assigned later. Anything that assigns trackerBus, such as DI modules or factories, still needs a look so it supplies the renamed type. A test should check that the presenter builds with a non-null subscriptions. It should also check that an ActivityCardioBus assigned to trackerBus is the same instance the other presenters use.